AbstractionTransformer's default performBaseValidation returns null. Every caller then has to null-check, or it may fail when a transformer doesn't override it. By default, the model objects of such a transformer should count as passing base validation and give a real, empty result instead of null.

Right now the default performBaseValidation in AbstractionTransformer returns null when a subclass doesn't override it. The class comment says that by default a transformer "has no base validation". In practice that means callers get null and must treat it as a special case. I'd rather the default mean "validated fine, nothing to report". So it should return the shared BaseValidationResult.EMPTY_RESULT constant instead of null. Using a shared constant avoids allocating a new result on every call, though I still need to check that the constant is immutable. EMPTY_RESULT lives on the BaseValidationResult in the amsr internal impl package, so the import switches there. The abstraction interface file's import switches the same way, so the signatures stay consistent.

The class comment needs updating too. It should say that model objects pass base validation by default and that there is no base validator. I should also check callers that currently null-check the result. A test should pin down that a transformer which doesn't override the method returns a non-null empty result for any anchor.